Activities read the saved `ST_LANGUAGE` setting through several different helper wrappers (`preference.PrefsHelper`, `prefs.PrefsHelper`, each with differently named getters). The first-run setup screen should read the language from the app's standard default shared preferences, consistent with the other screens, so every screen applies the same chosen language.

Today `UserFirstSetupActivity.attachBaseContext` gets its preferences from `PrefsHelper.getDefaultPreferences(base)` in the `preference` package. Other screens call `prefs.PrefsHelper` with `getDefaultPreferences`, `getPreferences` or `getPrefs`. I can't tell from the call sites that all these wrappers open the same backing file, and that needs a look. If one of them differs, a language picked on one screen may be missed on another. Calling `PreferenceManager.getDefaultSharedPreferences` directly removes that doubt at every site, so I'm taking this approach rather than picking one of the existing wrappers as canonical. It's a one-line swap plus the import, and the same change goes across the sibling activities and `ReminderFragment`.

The language logic stays exactly as it is. A stored value of two or more characters is cut to its first two, and anything empty or shorter falls back to `Locale.getDefault().getLanguage()`.

I still need to confirm that the androidx preference dependency is present. I also need to check whether the old helpers become unused and can go. A test should check three things:
- A value saved under `ST_LANGUAGE` in the default shared preferences, such as "en-US", gives "en" here.
- An empty value falls back to the device language.
- Where the existing helpers store settings, values written through them are read the same way.